The dialog helper class still builds against the app's older layers for background tasks, crash reporting, remote config, analytics and video playback. The rest of the app has moved to Firebase Analytics and Remote Config, Crashlytics, ExoPlayer, Play Services tasks and bolts directly, and SocialRepository is now a singleton reached through its instance. The helper should use those same libraries so the app builds as one codebase. Every dialog (search hint, rating, restrict/archive, trim and copy-link help, hashtags, privacy pattern, Instagram tutorial video) must keep working exactly as it does now.

The dialog helper is the last large piece still tied to the older abstractions. Search extraction results come back through `Request` on `Request.DEFAULT_EXECUTOR`. Errors go to `Logger.log`. Feature switches are read with `RemoteConfig.getInstance().isEnabled`. Analytics go through a static `SocialRepository.analytics.eventLogger`. The hashtag lookup uses a `ResultTask` with `onSuccess`/`onFailure`. The Instagram tutorial builds an `ExtractorMediaSource` and plays it on a `DownloadTask` wrapper that needs `initialize()` before listeners can be added to `player.listeners`. SocialRepository has become an instance-based class holding a `FirebaseAnalytics`, and DownloadTracker and AppUtils already call Crashlytics, Play Services `Tasks` and LocalBroadcastManager directly. So this file no longer fits the code around it.

Most call sites map one to one. Analytics becomes `SocialRepository.instance.analytics.logEvent(name, null)`. Each `isEnabled` becomes `FirebaseRemoteConfig.getInstance().getBoolean` with the same keys. The restrict dialog combines these flags with `|` and `AppPrefs.forceRateOptout && !isDisabledForAll`, and that logic stays as it is. `Logger.log` becomes `Crashlytics.logException`. For the extraction chain I use bolts: `continueWith(handler, Task.UI_THREAD_EXECUTOR, null)`. The handler touches views, so it has to run on the UI thread. `onSearchSuggestionFetched` then takes a bolts `Task`, and `SearchResultHandler` probably needs to implement bolts' `Continuation`.

The hashtag search uses Play Services `Tasks.call` on `TaskManager.parseExecutor`. It is typed as `ArrayList<String>` so the success lambda gets a real element type, and it uses `addOnSuccessListener` and `addOnFailureListener`. `ErrorHideListener` must become an `OnFailureListener`. I still need to check that.

The restrict dialog's mutable flag can be a bolts `Capture<Boolean>` initialised to false rather than a dedicated holder class. For the privacy dialog I considered changing `PatternState` everywhere. Instead I add a small `Int` subclass, because the pattern and password listeners probably expect that name. Existing code that takes a `PatternState` still accepts it. `RunnableClickListener2` becomes `RunnableViewClickListener`, and `Dimens.dpToPx` becomes `DisplayUtils.dpToPx`. Both classes need to exist with those signatures.

The player part needs the most care. `ExtractorMediaSource` gives way to `ProgressiveMediaSource.Factory`. It takes the `DefaultHttpDataSource.Factory` (user agent from `AppUtils.getUserAgent()`) and the extractors factory. The load error policy and the 1048576-byte continue-loading interval carry over through the factory setters, and the source is built from `MediaItem.fromUri`. `PlayerHolder.acquirePlayer()` must return a `SimpleExoPlayer`. `prepare(videoSource, true, true)` stays, and the listener is attached with `addListener`; there is no separate initialise step. `SeekOnTouchListener`, `DismissListener` and `PlayerEventListener` must take the ExoPlayer types. Otherwise dismissing the dialog may no longer reach the player and the end action.

One behavioural point: the delayed rate callback now checks `context.resumed`. The result is delivered only if the activity is not resumed after `getDelayMillis()`, which is meant to catch the user leaving for the store. I need to confirm that LinkActivity keeps that field accurate. Tests should cover several things: the rate flow delivers the result and sets the rated and opt-out prefs only when the activity is paused; `open_video_on_cancel` gates the cancel paths; the restrict dialog gives `process_odno` priority over archive processing; a null extraction result shows a toast and leaves the dialog open; a failed hashtag fetch hides the loader; and the tutorial player releases on dismiss.